The live-notice screen and the code around it call the login screen and the application object through single-letter methods such as LoginControllerActivity.a, WaquApplication.a() and its c(). You cannot tell what these calls do without opening their definitions, and the new live-room and IM code is being written against the same classes. The login launcher and the application accessors should have descriptive names that say what they do, and every caller should use them. Behaviour must not change: the same login redirects, the same live entry and the same error handling.

Several click branches in ForeLiveNoticeActivity send a logged-out user to the login screen with LoginControllerActivity.a(this, 0, getRefer()): the status bar when liveStatus is 100, the like-user text, the start-live text and the group text. In the error path for codes 6013 and 6014, it checks WaquApplication.a().c() for null and then sends empty message 115 to it. goTolive opens with a WaquApplication.a().j() check. None of these names says what it does. The live-room and IM-login code now being added calls the application singleton too, so unclear names would spread further.

I'll rename the login launcher to invoke, which matches the static invoke(Context, ...) launchers the new activities use. The singleton accessor becomes getInstance(), and c() becomes getMainMessageHandler(), since it returns the handler that receives message 115. j() keeps its name for now because I'm less sure what it means. I'll change only its receiver, plus the Javadoc above goTolive that quotes it. Keeping the old names as delegating aliases would leave two names for each method, so I'd rather rename them outright and fix every caller in one go. That includes the overload with six arguments used by LiveShowLoveView and LiveDiamondView, and probably more call sites that still need a search. PayActivity.a is a separate case and stays out of this.

Nothing should change at runtime. The login branches keep the same arguments. The 6013/6014 branch keeps its null check before sending 115. The anchor-cancel comment in the group branch stays as it is. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm two things: tapping each of those views while logged out still opens login with the screen's refer, and an error code of 6013 or 6014 still delivers message 115 when a main handler exists and does nothing when it is null.